When a player finishes preparing its data source, the handling code reads a few fields whose names are unclear: a single letter for the prepared state, another for the callback, and an odd name for the log label. This makes the prepared path hard to follow. These fields should have descriptive names, and behaviour must not change.

Today, kind 6 in `DispatchRunnable.run` casts the target to `b_2`. It logs "Player-" plus `h_2` plus " setDataSource Prepared", sets `k` to true, and then invokes `a` with the player. Reading this, nobody can tell that `h_2` is the player's label, that `k` is the prepared flag, or that `a` is the prepared listener without opening the class. I'll rename them to `tag`, `prepared` and `preparedListener`. Descriptive names serve better than a comment here, because a comment at one call site drifts and does nothing for the other places that touch these fields. The class name `b_2` stays unclear, but renaming it is a wider change than this one.

The renames have to be applied inside `b_2` itself. Every other reader or writer of those fields needs the same update, or the build breaks, so I still need to search for them. The log text must stay the same. The flag must still be set before the listener runs, since the listener probably checks whether the player is prepared. A test should dispatch kind 6 on a player and pin three things: `prepared` is true when `preparedListener` fires, the listener gets that same instance, and the logged line carries the player's tag.